The registration test is flaky. Leaving the second step and reopening it sends two SMS requests, but the test moves on once any code exists. A late answer can then overwrite the wrong-code toast, or the stored code can be stale. The test should wait for both answers first.

Right now the test waits only until server.smsCode(tel) is non-null. Each time RegisterTwoActivity opens, it sends an SMS request and shows a toast with the answer. The test opens it twice: once it goes back, and once it reopens it as `two`. After the first request lands, the condition is already true. So the test can go on to type the wrong code while the second request is still in flight. Its toast may then appear after the wrong-code toast that the test checks later. The code the server holds may also change under the test.

I'll take ShadowToast.shownToastCount() just before the first launch. Then I'll wait until it has grown by exactly two and a code exists. Counting toasts fits better than polling the server, because the toast is the visible sign that each answer has been handled. I'll add a short comment to explain the count. Nothing else needs to change.